On the Contact Us screen, tapping SMS shows the "Standard SMS charges will apply" notice. Accepting it just closes the dialog, so the user's typed message never goes anywhere. Accepting should open the phone's SMS app, addressed to the project's SMS contact number, with the typed message already filled in.

Right now `showSMSDialog` reuses the yes/no dialog layout. The yes button (`seeSymp`) only calls `dialog.dismiss()`. The no button dismisses and also clears the typed message. So the charges notice is a dead end: the user agrees to pay SMS charges and nothing is sent. The fix belongs in the yes handler. Before dismissing, I start an `ACTION_SENDTO` intent with an `smsto:` URI built from `Constants.CONTACT_SMS`, and put the text of `ed_msg` in the `sms_body` extra. SENDTO with smsto hands off to the user's SMS app instead of sending silently. That matches the dial button, which uses ACTION_DIAL instead of placing the call. It also means the user still confirms the send. I also update the method's doc comment.

The test should type a message into the message field and tap SMS. It should check that the notice shows, then tap yes. It then asserts that the next started activity has action SENDTO, data "smsto:" plus the contact number, and the typed text in `sms_body`, and that the dialog is no longer showing. An empty message probably just opens a blank SMS, which seems acceptable.